The image UI helpers no longer line up with the rest of the app. The dialog host read from the composition local is still referred to by its old type name, so the build breaks. There is also no shared way to round a slider value to two decimals, the precision the sliders' labels show. Both need fixing so the image screens compile and labels display consistently.

In two composables, the code reads the host from `composer.k(D_2.a)`, casts it to `H_2`, and imports `H_2` from `app.animation7`. That type is now called `DialogHost` in the same package, so the import and both casts must use the new name. Nothing else about how the host is obtained changes: same local `D_2.a`, same variable name `hostState`. Before finishing, I still need to check the rest of the file for any other uses of `H_2`.

For the labels, I'm adding a small public static helper that takes a boxed `Float` and returns the value rounded to two decimals. It simply delegates to the existing `I0.e_2.I(2, value)`, so the precision comes from an existing routine rather than being reimplemented. I'm not copying the `MathUtils.roundScaled(100f, v) / 100f` pattern from the mapping function's later cases. Because the parameter is boxed, a null input would go straight through to `I0.e_2.I`, and it's unclear how that routine handles null. Callers probably always pass a real slider value. The mapping function's first four cases go through a separate hundredths helper, so those two helpers should be checked to agree. A test should confirm that the helper rounds to exactly two decimals and matches what a slider label shows for the same value.